In the share and save animation listeners there is a statement that takes the file name out of the wallpaper path and then throws the result away. It does nothing and confuses anyone reading the existence check that follows. Remove it, and keep sharing and saving behaving exactly as they do now.

In ShareAnimListener, after `path` is assigned, one statement calls `substring(path.lastIndexOf("/") + 1)` on the item's path and discards the return value. Java strings are immutable, so that call changes nothing. The `File(...).exists()` check on the next line recomputes the same substring inline from `clickListener.adapter.wallpapers.get(clickListener.position).path`. The dead statement only makes readers wonder whether the name was meant to be stored somewhere. SaveAnimListener has the identical leftover, so I'll delete it there too.

I could instead put the result into a local and use it in the check. That is a broader refactor, though, and the goal here is to drop dead code without touching behaviour, so I'll simply delete the line. The existence check, the `saveDir` logic and the "/"-less path case all stay as they are. A test should confirm that an already-downloaded item is still detected by its trailing name under `AdHelper.downloadPath`.